When the map fragment is recreated, for example after rotation or after the process is killed in the background, the map does not come back where the user left it. It starts from scratch every time. The map should restore its previous camera and state after a recreation, and a first start should stay unaffected.

Today onCreateView hands getArguments() to mapView.onCreate. That is the fragment's argument bundle, not the instance state, so the MapView never sees anything it wrote in onSaveInstanceState. The forwarding of onSaveInstanceState to the map then has no effect on restore. The real saved bundle arrives in the fragment's onCreate, which runs before onCreateView. I'll keep it in a field there and pass that field to mapView.onCreate. On a first start it is null, which the MapView should accept as "no prior state". I prefer this to reading the bundle in onCreateView's own parameter because it keeps the same pattern as the other map fragments, MainMapFragment and HomeMapFragment, which get the identical fix.

A test should recreate the fragment after moving the camera and check that the map comes back with the saved position. It should also confirm that a fresh start with no saved state still creates the map normally.